Downloading artifacts from a Maven repository through an authenticating HTTP proxy does not behave like the rest of the application. The Maven downloader sets up its own proxy and hand-builds the proxy credentials header, so it can fail where other downloads through the same proxy work, most likely for HTTPS repositories. Maven downloads should use the same proxy and proxy-authentication handling as the other downloads, keeping the same proxy host, port, user and password settings. Repository basic authentication, timeouts and treating a missing host as a direct connection should stay as they are.

Today `setProxy` turns a blank or null host into `Proxy.NO_PROXY`. Otherwise it builds an HTTP `Proxy` from an `InetSocketAddress` and stores a precomputed basic `proxyAuthorization` string. `open` then opens the URL with that proxy and adds the string as a `Proxy-Authorization` request header. A header set on the connection probably never reaches the proxy during an HTTPS tunnel, so credentials can be lost exactly where they are needed. This code also repeats proxy logic that the shared `UrlHelper` in the utilities io package probably already provides for other downloads.

I want `MavenUtils` to stop building its own proxy and header. I'll keep the raw `proxyUser` and `proxyPassword` instead of a prebuilt header, get the `Proxy` from `UrlHelper.getProxy`, and open the connection with `UrlHelper.getConnection`, passing the proxy, URL and proxy credentials. Patching the header handling locally would just keep two diverging proxy implementations. The repository `Authorization` header, the timeouts and the HTTP status check in `open` stay as they are. The `InetSocketAddress` import becomes unused. `basic` is still needed for repository credentials.

On edge cases, I still trim the host and pass null through when it is null. I need to check that `getProxy` returns a direct proxy for null or empty input, because the old explicit blank check goes away. I also need to check how `getConnection` treats a null user or password, so that a proxy without credentials still works. A test should pin down four things. A blank or null host gives a direct connection. A configured proxy with credentials gets them over both plain HTTP and HTTPS. Repository basic auth is still sent. A non-success status still fails the download.